The comments around the view model lookup in NewsSourceListScreen are misleading. They say the activity's creation extras are used and that some setup runs before the cast, but neither matches the code. The comments should accurately describe how the view model is scoped and where its data comes from.

The code takes v86, a NavBackStackEntry, and stores it in a local named requireActivity. It builds the factory with unc.c and uses the entry's getDefaultViewModelCreationExtras(), or r12.b when the entry is null. It then calls h7c.c with NewsSourceListViewModel and casts the result. Because of the local's name, the first comment calls this the activity's extras, so a reader would think the view model is activity-scoped when it is tied to the back stack entry. The second comment promises a setup step that does not happen between h7c.c and the cast. The wording is unclear, not the behaviour.

I will only rewrite the comments. The first will say the view model is scoped to the back stack entry and uses its default creation extras. The second will say the sources load from the entry's "homeElementId". That argument lookup probably happens inside the view model or its factory, and I still need to check that before I rely on it. Renaming requireActivity would also help, but it would touch code I want to leave alone here. YoutubeChannelListScreen has the same misleading setup comment, so I will correct it in the same way. Behaviour does not change, so no new test is needed. The build only has to stay green.